MainActivity and GameActivity each wrap BaseGameActivity's API-client getter and sign-in call in their own methods, and the names differ between them (connectApiClient vs connectGames). Callers and tests have to know which activity they hold. The API-client accessor and connect call should live once in the base activity under one consistent name.

At present BaseGameActivity exposes getGoogleApiClient() and beginSignIn(). MainActivity wraps these as getApiClient() and connectApiClient(). GameActivity wraps them as getApiClient() and connectGames(). So the same two operations carry three sets of names, and the subclass wrappers hold nothing but pass-through code. I rename the base methods to getApiClient() and connectApiClient() and delete both subclass wrappers, along with their now-unused GoogleApiClient imports. I don't keep the wrappers delegating to the base, because that would preserve the naming split that causes the confusion.

Every caller has to follow. LeaderboardClickListener calls activity.connectGames() and becomes connectApiClient(). GameTest does the same in its signed-in record test and its achievements test. Any other uses of getGoogleApiClient() or beginSignIn() probably also need a search. The behaviour stays the same: connect, then onSignInSucceeded() when the client is connected. The existing GameTest cases should pin down that signing in through the renamed method still submits records and unlocks achievements.